When an operation's property hint is written like "Since - ...", with blanks around the dash, the property name offered on the operation form keeps a trailing blank ("Since "). The form should show and submit the bare name ("Since") so that names match the properties they refer to.

OperationList builds propName from each entry in props. It trims the whole entry, finds the first '-', and if that dash is past index 0 it takes the text before it and turns underscores into spaces. The outer trim only strips blanks at the ends of the entry, not blanks next to the dash. So "Since - hours ago" yields "Since ", and that blank ends up in the form's value attribute. The fix is to trim the substring before the underscore replacement. Replacing first and trimming after would turn a trailing underscore into a trimmed-away space, which changes the name. The dash-at-0 case and the no-dash case still keep the whole trimmed entry.

A test should select "Poll Time Range" in oplist_selectOperation and check that the page holds value="Since" with no trailing blank. I should also look at the other hints to make sure none depends on the trailing blank.